The keep-alive ping on the SDK's own TCP link sends zero bytes, so the peer never actually receives anything, and a received ping is "answered" with an empty write too. Pings should go out as a real ping header and be answered with a pong header, so liveness checks work in both directions.

Right now sendPing calls writeBuffer with an empty ByteBuffer, and the ping branch in handleData calls sc.write with an empty buffer as well. Writing zero bytes to a socket channel puts nothing on the wire, so the remote side has no frame to parse and nothing keeps the link alive. The reply to a ping has the same problem: alive gets set locally, but the peer never sees a pong. The parser already distinguishes frame types, with TYPE_PING and TYPE_PONG constants, so the natural fix is to send proper four-byte headers: the type byte followed by three zero bytes, meaning no payload.

The -1 check in sendPing, which throws IOException, stays the same. I still need to confirm that the peer's pong handling reads exactly this four-byte header shape. A test should open a real loopback socket pair, register the channel with a selector, and call sendPing. It should then check that the peer reads exactly TYPE_PING, 0, 0, 0. Next, the peer writes that same ping, the test calls onReadable, and it asserts that exactly TYPE_PONG, 0, 0, 0 comes back.